Several local variables and parameters across the map, cluster and JSON code have misleading or misspelled names. Examples are an all-caps `BD` for a bitmap drawable, `compenant_factory_`, `spkere_key`, `onwer_key`/`onwer_type`, `allfilltId`, and a `Context` parameter called `_myActivity`. They make the code harder to read and search. The names should be corrected to clear, conventionally cased Java names, with no change at all in behaviour.

In this renderer, the red/yellow branch of the marker setup and the per-type cache loop each fetch a drawable by picto id. They cast it to `BitmapDrawable`, store it in a local named `BD`, and take its bitmap to build a same-size scaled copy. `BD` reads like a constant or type, not a local, and it is the same pattern copied into `ImsMapTools`. I'll rename it to `bitmapDrawable` in both places here and in the two matching spots there. Everything else stays as it is: the cast, the `getCurrent()` call, the `createScaledBitmap` with unchanged width and height, and the cache writes into `mbitmapmap` and `mbitmapDescriptorMap`. The existing comment about only `Resources.NotFoundException` being caught remains accurate, and I'm not touching that behaviour in a rename pass.

The same cleanup covers the other misspellings. In `ClusterDisplayerAdapter` I rename `compenant_factory_`, and in `JsonTools` I fix `spkere_key`, `onwer_key` and `onwer_type`. The `Context` parameter there, `_myActivity`, becomes `context`. In `ImsToolKit`, `allfilltId` becomes `allFilterIds`. All of these are locals or parameters, so callers don't change. JSON keys such as "owner" and "owner_type" stay exactly the same. I'll check that no new name shadows a field in any of those classes. There's no new behaviour to test. A compile plus the existing marker rendering and JSON building paths should show identical output.